On the today category screen, the floating page counter, the total count, the back-to-top button and the header do not reflect what the user is doing. The category fragment reads these views from a news fragment it constructs itself, which is never shown, so it is not reaching the views on screen. The category screen should drive the float button and header that are actually visible. The view accessors are also named as if they returned empty and error views, which they don't; they should be named for what they return.

Right now the category fragment holds a field, newsFragment, created with new IndexTodayNewsFragment(), and every float-button getter and getHeaderView reads through it. That instance is never added to the fragment manager, so its layout is probably never inflated and its view fields are null or unrelated to the screen. When TodayCategoryPresenterImpl calls setPage, or hands those views to TodayGoodsPager in initAdapter, it is either working with nothing or with views the user never sees. The interface makes this harder to spot: getEmptyBaseView, getEmptyLinearLayout, getErrorTextView, getEmptyTextView and getEmptyContainer actually return the float layout, the number layout, the current and total number text views, and the to-top layout.

I'll drop the package-private instance and read these views from IndexTodayNewsFragment itself through static getters, so the category fragment shares the float button and header of the news fragment that is really on screen. That means the news fragment has to expose them statically, which I still need to put in place there. Its static references only become valid once the news fragment's view exists, so I'll check that it is always created before a category page asks for them; otherwise these getters still hand back null. Keeping views in static fields also risks holding onto a destroyed fragment's views, so they should be cleared or refreshed in the fragment's lifecycle.

Along with that I'll rename the interface methods to getFloatButtonLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getToTopLayout, and update the presenter's setPage and TodayGoodsPager construction. getErrorLayout is a real error view and keeps its name. Any other implementers or callers of TodayCategoryView need the same renames. A test should confirm that setPage changes the current-number text on the news fragment that is actually displayed.